The line list on the home screen misbehaves after a few interactions. Tapping a row or a company name while the filter panel is open closes the panel, but the top area that belongs with the closed panel does not come back. Each time the city picker data is built, another "全国" entry is added to the shared list, so it can show up more than once. Switching origin between city and province keeps the previous id and narrows the search wrongly. A destination picked down to a district is not applied. All four should behave correctly, matching the goods list.

In the line list, the item-click and name-click handlers hide srLineFilterLayout when it is visible and otherwise open a detail or company screen. Hiding the panel this way does not notify the rest of the home screen. Whatever shows the top area again after the filter closes probably listens for a TopEvent, so I'll post a TopEvent("show") on EventBus in both handlers. The goods fragment's item handler needs the same post, so both lists recover the same way.

The picker setup builds a "全国" province and appends it to datas every time it runs. That list is probably shared with the goods list, so it picks up one extra entry per build. I'll append only when no entry named "全国" is already there. Checking by name follows how the code already recognises the nationwide choice. Clearing the list and rebuilding it would throw away the provinces it already holds.

The origin setup has three branches. Nationwide sets nodeType "1" and clears originCityId. City sets "4" and the city id. Province sets "3" and originProId. No branch clears originProId, and only the nationwide branch clears originCityId. So after going from a province to a city, originProId stays set, and after going from a city to a province, originCityId stays set. Both get sent. I'll have each branch null the id it doesn't use, and do the same in the goods fragment so the two lists send the same thing for the same origin. For the destination, the picker callback sets the province and city ids from the selection but never sets destinationCountyId, so a district choice has no effect. I'll set it from county.getAreaId(), and null it in the nationwide branch along with the other two so that "全国" still removes any destination limit.

Tests should cover these cases. Picking 北京市/北京市/东城区 as the destination should narrow the line rows, and going back to "全国" should restore the full list. After switching origin, the lines and goods fragments should hold only the matching id, with the other one null. Picker data should contain "全国" only once even after both lists build it. A row click while the panel is open should close the panel and not start an activity.